In the Imgur HTML reader, the variable holding each image's address is called dataZoom, which suggests a data-zoom attribute that is never read. The name should say what the value is, a URL, and match the other HTML readers so the code reads honestly.

Right now ImgurHtmlReader builds a string by prefixing "http:" to each selected element's src attribute, stores it in dataZoom, and uses it for both setUrl and setTbUrl before isValid decides whether to keep the entry. The name is misleading because no data-zoom attribute is involved. The same name turns up in the Pixabay, Google and Getty readers, which read data-lazy or src, so I am renaming it to url in all of them for consistency. This is a rename only. Behaviour must not change.

The null check stays as it is. In this reader it can never fail, because a concatenated string is never null. If the element has no src, the value is just "http:". Whether that entry is dropped depends on isValid, which I should probably check, but the rename does not touch it. A test should confirm that the list returned for a given HTML page is the same before and after the rename.